The 8085 template tables for LDHI, LDSI, JNX5 and JX5 wrap an int hex literal in a redundant (int) cast. It adds noise and makes linters and IDEs flag unnecessary casts. The tables should read cleanly with behaviour unchanged.

In Intel8085Mnemonics, each of the four template tables (ldhiTable, ldsiTable, jnx5Table, jx5Table) is an int[][] with a single row. Each row's third element is written as (int)0x50000 or (int)0x60000. Both values fit in an int and are already int literals, so the cast does nothing. It just adds clutter and trips unnecessary-cast warnings. It may also make a reader wonder whether a long or some narrowing was intended. I drop the cast and keep the literal unchanged, so the compiled constants are identical.

I am not reworking the tables or introducing named constants for the OP16 flags. That would touch the shared format inherited from Intel8080Mnemonics, which is a bigger change than this cleanup calls for. No other code should need to change. An existing assembly test for LDHI, LDSI, JNX5 and JX5 encoding, if there is one, should keep producing the same bytes, and that is the check that matters.